The log upload does not report its outcome. After it finishes, nothing reaches the handler, so the user never sees a result. It also reports success when the server rejects a log. The user should learn whether every log was actually accepted.

Right now sendRequest loops over db.getSantsangLogs() and calls validateResponse for each one, but it ignores the return value. It then returns "success" in every case. The only exception is a JSONException, which returns early with the exception text. A rejected log therefore looks like a clean run. On top of that, the branch that builds the Message (obj set to the result, arg1 set to 0) never calls mHandler.sendMessage, so the caller gets no reply at all. I will capture the status from validateResponse. If any status is not "success", I keep it as the overall result and carry on with the remaining logs instead of stopping. Accepted logs still get deleted, and one bad log does not block the others. Then I will send the message.

If several logs fail, only the last failure's status is returned. That is probably enough to tell the user something went wrong. An empty log list still returns "success". A test should log in, tap the log upload tile, and check that a result dialog appears for both an accepted upload and a rejected one.